The sync tests stop short of what a user actually sees. The second-sync test fakes its way in by pulling the presenter from the app component and putting ana and her lotação into the session by hand, instead of logging in. It then polls the service and never checks the closing dialog or the return to the list. A comment says the list screen was missing, but that screen now exists. The tests should drive the real screens end to end: login, the citizen list, the sync button, the "concluída" dialog, and back through login and lotação to a list that shows both local and server citizens.

Right now `firstSync` builds `RootViewImpl`, then `LoginViewImpl` from `nextActivity()`, then `SincronizacaoInicialViewImpl`, each with its own `buildActivity(...).setup()`. None of the controllers are kept, so earlier screens stay alive even after they call `finish()`. That is not what a device does. At the end of the first-sync test I only check the next started intent's class and `userName` extra. I never show that the login screen actually fills in "ana". In `citizensTravelBothWaysOnTheNextSync` I skip the login completely. I reach for `LoginPresenter` through `find(SearchPresenter.class)`, call `setProfissional` and `setSearchFilter` myself, and build `SincronizarViewImpl` without any intent. I then busy-wait on `service.isRunning()` and read names straight from the repository. The comment there says this is because the list screen was not in the app yet. `ListaCidadaosViewImpl` now exists, so that workaround has no reason to stay.

What I want is a single way to step to the next screen, the way the device would. I'll add a `next(Class)` helper. It takes the next started intent and asserts that its component is the expected class. Before launching the new screen, it destroys every tracked controller whose activity `isFinishing()`, running pause, stop, destroy in that order. It then sets up the new activity, tracks its controller in a `screens` list, and idles the main looper. Tearing down finished screens matters because their `onDestroy` may clean up presenters or session state, and a screen that lingers could hide a bug. I considered keeping the ad-hoc `buildActivity` calls and adding asserts next to each one, but that repeats the intent check in every test and still leaves the lifecycle wrong.

Logging in for real brings a wrinkle. The terms-of-use screen would come up after login. I'll write `TermosUsoPresenterImpl.TERMS_OF_USE_VIEWED_VERSION` = 2 into the `APP_CHANGES_700000000000001` preferences so login goes straight to the list. The suffix looks like ana's identifier, and the version number needs to match what the app currently expects. I should confirm both against the presenter, or the test will end up on the wrong screen and `next` will fail its class assertion. That failure at least says clearly what went wrong.

`runSync` also needs a fix. It returns the latest `AlertDialog` that is showing and is not a `ProgressDialog`. Once several screens exist in one test, an earlier dialog could still be the latest one, or still be showing. So I'll capture the latest dialog before starting and accept only a different one. A dialog that was null before and is still null compares equal to `before`, so a null never matches. That is correct, but it relies on `dialog.isShowing()` never being reached on null. The `!=` check runs first, and because `&&` short-circuits, a null dialog stops there. If `before` is non-null and nothing new appears, the loop keeps waiting rather than returning the stale dialog.

Next, the second-sync test asserts that the message of the final dialog equals `dialog_sincronizacao_concluida`. It still checks that the server data file contains "Antonia Nova". After the dialog is dismissed, the flow should go through `LoginViewImpl`, then `LotacaoViewImpl`, then `ListaCidadaosViewImpl`. I'll read that list's adapter through a small `names` helper. The list must contain the locally added citizen, the one added on the server, and the one from the first sync. Reading the visible adapter checks more than `database.getCidadaos()`, so the `AppRepository` import stays but `ReportRow`, `LoginPresenter` and `SearchPresenter` go away.

Finally, the first-sync test ends by calling `next(LoginViewImpl.class)` and checking that `name_edittext` reads "ana". This tests what the user sees rather than the name of an intent extra. Imports change to match: `Activity`, `ListView`, `Iterator`, `ActivityController` and the new view classes come in, and the unused `ServiceController` goes out.